When a slow measurement falls back to downloading the test file, the action log records the wrong speedSize. It is read from startMillis, which currently holds a wall-clock timestamp rather than the number of bytes downloaded. The log should record the actual downloaded byte count.

Right now download sets state.startMillis to System.currentTimeMillis() before opening the connection. The doc comment says it mirrors MeasureManager's parse, but the action log reads speedSize from startMillis. So a retried, file-downloading measurement logs a timestamp where a size belongs. The byte count is already summed in the read loop as bytes. The fix is to stop stamping the start time and write bytes into startMillis once the stream is closed, next to the endMillis duration. I am not adding a new field because the rest of the pipeline probably keys off startMillis already. The doc comment needs to describe the new meaning.

On the failure path startMillis is no longer touched, so it keeps whatever the state held before. That case still needs a look. A test should run a measurement below the lower limit so the retry parameter downloads test.gif. It should then assert that startMillis equals the 43-byte size, retryType is 8 and lowerLimitRate is positive.